ChatTypeSelectFragment still calls members whose names are unclear and that the current Android libraries don't offer: x() to get an inflater, a LinearLayoutManager built from an orientation alone, and adapter.f() to refresh the list. The fragment should use the standard fragment, RecyclerView and adapter API so it builds and the horizontal chat-type list behaves as intended.

Right now createView inflates ai_magic_paint through x(), initListener builds a LinearLayoutManager from only the orientation 0, and the selection handler calls adapter.f() once all selectState flags are updated. None of these map to standard calls. The intent is clear from context, though. x() is the fragment's layout inflater, so getLayoutInflater() fits. The manager should be horizontal, so I'll use the three-argument constructor with fragmentActivity, orientation 0 and reverseLayout false. f() is the single refresh after the loop, so notifyDataSetChanged() fits.

Inflating with a null root and attachToRoot false stays as it is. The existing comment about root layout_* attributes still holds. fragmentActivity has to be set before initListener runs. ChatTypeFragment and a few other screens get the same kind of fix, so I'll keep the forms consistent across them. A test should check that the list lays out horizontally and that tapping an item leaves exactly one item with selectState true, with the rows redrawn.